The import-source bottom sheet still relies on the project's own navigation host and its route helpers. Meanwhile the home, search and library screens are moving to the Compose Destinations navigator and its generated destinations. Tapping a source, whether search, file manager, link or a drive type, should keep working under the shared navigator so that the sheet builds against the same navigation stack as the rest of home.

SourceClickAction dispatches on an integer type. NONE opens search with argument 0, FILE_MANAGER sends HomeContract.Event.LocalFileManager back through the result navigator, LINK opens the browser, and any other value navigates to the path "home/drive/$type". Today it takes a NavigationHost plus a local ResultBackNavigator, uses SearchDestination.routeFor and BrowserDestination, and wraps the drive path with an unclear l5_2.f helper. LibraryScreen, RefreshBookshelfAction and the search classes are switching to DestinationsNavigator and the library's ResultBackNavigator. This class is built from LibraryScreen's parameters, so it has to take the same types or it won't compile.

I'll keep the dispatch logic exactly as it is and only swap the types. Search becomes SearchScreenDestination.route(0), link becomes BrowserScreenDestination, and the drive path goes through Direction, the library's own route wrapper, instead of the opaque helper. The file-manager branch doesn't change, and it still passes false as the second argument to navigateBack. I still need to check that a "home/drive/{type}" route is actually registered in the nav graph, because the sources list now includes values like 97 to 100. A test should confirm that each type lands on the expected route or returns the expected event.